Pages drawn by the PDF content renderer have visible errors. Rectangles from the "re" operator, when stroked, have a flawed join at the starting corner because the path never closes. After a "TJ" text array, the next text run starts back where the array began, so consecutive runs overlap. The renderer also no longer builds against the current pattern and stream classes, whose members were renamed. Rectangles should stroke as closed shapes, text after a TJ array should continue from where that array ended, and tiling patterns and inline images should render as they did before.

The "re" branch builds the rectangle with four lineTo calls, the last one returning to (x,y). Geometrically that looks closed, but for Java2D it is an open subpath. When it is stroked, the start and end meet as two line caps instead of a proper line join, so corners show a notch or overlap depending on the stroke. PDF defines "re" as a closed subpath, so the fourth segment should be closePath. Fills look the same either way. The visible difference is in strokes, and in any later path operator that expects the subpath to be closed already.

In the "TJ" branch, the loop walks the array and reduces x by each number times the scaled font size over 1000. After the loop, though, neither the graphics state nor currentX is moved, so the next Tj or TJ starts at the old origin and overlaps. After the loop I translate the graphics state by x and add x to currentX, so the text position follows what was drawn. I need to check that x at that point holds the full advance, string widths as well as the kerning numbers, and that the sign matches how other text operators update currentX. Handling it here, right where the array is processed, is simpler than deriving the advance later from the outlines.

The other edits are catching up with the surrounding classes. The inline-image code now calls createImage on PdfStream with the fill colour and resources, since toImage is gone. The tiling pattern code reads the pattern's matrix, bounding box and cell operator list through the members the pattern class now exposes: Matrix, boundingBox and contents. I still need to look at the pattern class to confirm those names and that contents is a PdfOperatorList that append accepts.

Tests should cover three things. A stroked "re" rectangle should come out as a closed path, for example by checking the path iterator for a SEG_CLOSE. Two TJ arrays in a row should produce the second run to the right of the first, not on top of it. And a page with a tiling pattern and an inline image should render without errors.